When a logged-in user taps a home banner, the app appends their login token to the banner's link no matter where it points. Links to outside sites then receive the token. The token should only go to the app's own H5 pages, and other links should open unchanged.

In FirstBannerView's banner click handler, the code takes banner.link and builds the URL with a StringBuilder. Whenever AccountManager.isLogin() is true, it appends "?" or "&" and then the token. There is no check on the link's host, so any banner link gets the token. The home ad dialog and the activity zone view have the same pattern. FirstFragment already has isHomeH5Host, which compares a Uri's host to the host of HOME_H5_URL, ignoring case. That check is private, so I'll make it public and reuse it in all three places instead of writing a second host comparison.

Here the condition becomes login and isHomeH5Host(Uri.parse(url)). A link without a host, or with any other host, then opens unchanged. One point still needs a look: Uri.parse on a null link. The activity zone adds a null guard, and this banner path probably should have one too. Tests should check two cases: a home-host link still gets the token, and an outside link opens exactly as given.